Several Robolectric tests repeat the same boilerplate. One block fakes the active network as a connected Wi-Fi or mobile link. Another sends a screen away and back, then polls until the screen's background AsyncTask, read from a private field, has finished. The test host should offer both as single readable steps, so the tests say what the user does and stay consistent.

Right now each test that needs a particular network builds it by hand. It gets the ConnectivityManager from the app, takes its shadow, and sets an active NetworkInfo made with ShadowNetworkInfo.newInstance using the CONNECTED detailed state, the chosen type, subtype 0, available true, and State.CONNECTED. The "leave and come back" step also repeats. The test drives the stored ActivityController through pause, stop, restart and resume, then calls waitFor until the AsyncTask in a named field reports FINISHED. That same code appears in an audio test and a podcast test, once from a host subclass constructor and once from test bodies, each with its own imports. I'll move both into AppHost as network(int type) and leaveAndReturn(int screen, String taskField), and delete the imports the tests no longer need.

I take the field name as a string rather than a typed accessor because the tests already read these private fields through ReflectionHelpers, and the field differs per screen: cacheTask in one test, cacheRefreshTask in the other. Reading it from controller.get() also means callers no longer need their own activity reference. One edge case: if the resume never starts the task, the field would be null and the poll would fail with a null dereference, not a timeout. That seems acceptable for tests that expect the task to run. Both existing tests should keep passing unchanged in what they assert.